When setForegroundAsync() is called for work that is missing or already finished, it only logs a warning and then returns as if it had succeeded. Callers cannot tell the request was ignored. It should fail loudly with an IllegalStateException so the misuse surfaces instead of silently doing nothing.

Right now the code looks up the WorkState for the work spec id in store.states. If the state exists and its lock is not finished, it moves the work to the foreground and starts the service via context.startService. Otherwise it takes the else branch, calls Logger2.warn with the "Calls to setForegroundAsync() must complete before…" message, and falls through to the normal return of null. Nothing tells the caller the operation never happened. I'll keep the warning, so logs still record the misuse, and then throw an IllegalStateException carrying the same message. I'll also update the comment above the check so it says missing or finished work gets both the warning and the exception.

Throwing from inside this block probably lets whatever wraps this task turn the exception into a failed result rather than a crash, but I still need to check how the caller handles exceptions thrown here. The live-work path is untouched. Tests should cover three cases: a finished lock throws, a missing state throws, and an active state still starts the service and returns null.